The hourly repository holds its DAOs under a type from an unrelated `storage` package named `AsyncTaskBase`, and it reads hours through a query name that reveals nothing about what it does. Nobody can tell from this class which database table it reads. The repository should hold the weather database's own DAO type and call clearly named queries, with no change in behaviour.

HourlyRepository declares `dao`, `hourlyDao` and `cacheDao` as `AsyncTaskBase`. The constructor comment says all three come from the same database instance. `getHourly` queues a `RepoReadTask` on the single executor. It then reads on the calling thread, without waiting for the task, through `hourlyDao.queryFrom(locationId, TimeUtils.currentHour())`. `getHourlyShort` does the same with `TimeUtils.offsetHours(12)`. The weather database now hands out every DAO as the abstract `BaseDao`, and on that type the hour query is `loadHours(locationId, fromEpoch)`. So I retype the three fields to `BaseDao`, swap the import, and call `loadHours`. LocationRepository gets the matching retype and `findLocation` becomes `loadLocation`. I keep the three separate fields rather than folding them into one, because other code may read them; that still needs a look.

On `BaseDao` a query the DAO does not override throws UnsupportedOperationException. `hourlyDao` therefore has to be the HourDao, and I should confirm the constructor assigns it that way. The fire-and-forget prune and the caller-thread read stay as they are. A test should check that `getHourly` and `getHourlyShort` return the rows from the current hour and from the 12-hour offset.